The view-binding classes, including the one for the second discussion-header item, wrap every lookup from `ViewBindings.findChildViewById` in an explicit cast to the field's type. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings that hide useful ones. I want the binding classes to read cleanly without them, with no change in behaviour. Every view must still resolve to the same type. A missing id must still be reported the same way.

Right now `bind` in `ItemDiscussTop2Binding` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out of the block if the result is null. It covers `bgIcon`, the two `RoundImageView` avatars, the two marking images, the `rlAvatar`/`rlAvatar2`/`rlRootEnd` relative layouts, `rootDiscuss`, `tvSize` and `tvTitle`. The failure path then reports whichever id was last assigned. The cast on each line adds nothing, because the helper is generic in its return type and infers the target type from the declaration it is assigned to. That makes every `(ImageView)`, `(RoundImageView)` and similar prefix redundant.

I plan to drop the casts and let type inference do the work. I don't want to change the declared local types to `View`. The constructor needs the concrete types, and widening them would just move the casts elsewhere. I also don't want to suppress the warning, because that leaves the clutter in place. Removing the casts keeps each typed local and each null check exactly as it is. Only the redundant expression goes.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose real class doesn't match the declared type still fails with `ClassCastException` at the same point, before the null check. A missing view still yields null and breaks out with `id` set to that view's id. The order of lookups is unchanged, so the first missing id reported is the same. The comment about the capital M in `iv_avatar_Marking` and `iv_avatar_Marking2` still applies, because the `R.id` names don't change. Any cast of the root view itself happens elsewhere in these classes and is a separate concern I'll leave alone.

The same pattern appears in the sibling bindings: `ItemDiscussTop1Binding`, `AdapterHomeCircleBinding`, `CommunityUserModuleBinding` and probably others. I'll apply it across all of them so the classes stay consistent. I still need to check that every call site targets a declared type that extends `View`. That includes custom classes like `RoundImageView` and `RadiusTextView`, so inference compiles everywhere. I'll also confirm there's no place where the result is used without an assignment target; there, removing a cast would change the inferred type.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of its expected class. It should also pin down the failure path. If a layout lacks one id, binding should still fail and the reported id should be that missing one. If a view of the wrong class sits under an id, binding should still fail with a `ClassCastException` rather than quietly succeeding.